The screens in the sign-up flow (capture failure, PIN, full name, password and probably others) guard values with null-check helper calls whose names are single letters: Intrinsics.b, Intrinsics.f and Intrinsics.g. Someone reading or debugging these fragments cannot tell from the call which check it is, or what failure it produces. I want every such call to use the helper's descriptive name, so each guard says what it does. Runtime behaviour must not change: the same values are checked, with the same labels, and each failure is raised as before.

In CaptureFailureFragment, onActivityCreated fetches the shared EntryViewModel, the title and subtitle TextViews and the button. Each is then passed to Intrinsics.b with a label string such as "title" or "ViewModelProvider(requir…tryViewModel::class.java)". In the click handler's retry branch, a null capture leads to Intrinsics.f() followed by throw null. The help branch passes requireContext() and the FAQ URL string through Intrinsics.b. The FailureViewModel constructor calls Intrinsics.g("application") when it gets a null Application. These calls work, but their names are unclear, so a reader has to look up each one to learn what it guards against.

These three are the helper's expression-not-null check, its throw-NPE call and its parameter-is-null check. I am mapping b to checkExpressionValueIsNotNull, f to throwNpe and g to throwParameterIsNullException, and keeping every argument and label string exactly as it is. I could instead swap them for Objects.requireNonNull or drop the guards. Either would change which exception is thrown and what its message says, and would mean reviewing every call site's behaviour rather than only renaming. Calling the same helper by its readable name keeps the failure mode the same. I still need to confirm that the Intrinsics class the project compiles against exposes these names with matching signatures.

The trailing throw null statements stay, since they are only reached if the helper returns, and the control flow around them is unchanged. The comment noting that retry throws without a capture remains accurate. The same renaming is needed in PinFragment, covering its lambda, PinViewModel and both PinActionStatus paths. It is also needed in CaptureFullNameFragment's loading observer and in CapturePasswordFragment. Further files probably use the short forms as well, so I will search the project for any remaining Intrinsics.b, .f and .g calls and convert them all, leaving no mix of styles.

For tests, the useful thing to pin down is that behaviour is identical. Constructing FailureViewModel with a null Application should still fail and name "application". Clicking retry while registration.capture is null should still throw. A PinActionStatus built with a null title or errorMessage should still fail and name that parameter. On the normal path, the title, subtitle and button text should be set as before. A build that compiles cleanly against the helper also confirms that the new names resolve.